The overlapping-presses test in StartTest works out the button's middle in screen pixels by hand, repeating the same sum that the headless harness already uses when it presses an actor. I want one shared way to get an actor's screen middle, so the tests cannot drift apart.

Right now `twoOverlappingPressesReleasedOnTheButtonStillStartTheRound` holds the button in a `CustomButton` local. It then calls `localToScreenCoordinates` on half its width and height. `HeadlessGame.press` does exactly the same thing inline. I'll pull that into a static `middle(Actor)` on `HeadlessGame`. It needs no instance state, so static lets the test call it straight on the result of `headless.button()`. `press` uses it too. With the local gone, the test no longer needs the `CustomButton` import. I'm not adding a "touch the middle" method that fires events, because this test drives its own touchDown and touchUp per pointer in a loop.

While I'm in `CustomButton`'s release handler, I'll fold the nested branch into one condition: a release strictly inside the bounds with `clickCounter == 1` calls `buttonFunction()`, and every other release decrements. That keeps the existing behaviour. I'll move the comment about the shared counter up so it describes the combined check. The test should still pin down that two overlapping presses, both released on the button, start the round.